SelectionSync, the coroutine body that syncs channel selection and archive scan state in MainViewModel, is hard to read and maintain. Its continuation, scope, unit, state flow and job are typed with unclear short names, and state updates and job cancellation go through calls like h(null, …) and b(null) that say nothing about their intent. QueryCleanup, LoadMediaCoroutine and LoadMoreCoroutine have the same problem. I want these bodies to read in standard Kotlin coroutine and flow terms, with the same runtime behaviour, so reviewers can check the scan and cancel logic without guessing what each type and call means.

Right now SelectionSync takes a K2.d_2 continuation, casts its scope to d3.v, holds the unit in a G2.q_2 local, and reads viewModel.selectionMode as g3.H_2 and viewModel.pendingSaveJob as d3.g0_2. The logic underneath is clear enough. When every available channel already has a cached status, it publishes ArchiveScan(false, 0, 0) and starts nothing. Otherwise it cancels any earlier pendingSaveJob, publishes ArchiveScan(true, 0, pending.size()), and stores a new job that runs InitialLoader over only the pending channels. The trouble is that the types and calls hide all of this. selectionMode.h(null, archiveScan) does not read as a value update, and pendingSaveJob.b(null) does not read as a cancellation.

I plan to retype these to what they behave as: Continuation for the continuation parameter and the return of j, CoroutineScope for the scope in d, kotlin.Unit for the unit local, MutableStateFlow for selectionMode, and Job for pendingSaveJob. The calls then become setValue(archiveScan) and cancel(null). I am keeping the structure, the M2.i_2 superclass, the T2.e_2 interface, the G2.q_2.a unit value and the d3.x_2.r launch call. Renaming only the names that map directly onto kotlin and kotlinx types keeps this change small. Touching the base class or the launcher would spread into every coroutine body at once. I read h(null, value) as an unconditional write and b(null) as a cancel with no cause, so the setValue and cancel forms should be equivalent. Before I rely on that, the flow and job classes still need a check.

The same translation has to happen in the sibling bodies that share these types, or the project will be half-converted. In QueryCleanup, refreshCounterState and categoryPromptState become MutableStateFlow, and the bare g(null) becomes setValue(null). LoadMediaCoroutine gets the same Job cancel and setValue on mutableBrowseState. LoadMoreCoroutine gets the same setValue on browseState. The view model fields they read must actually be typed compatibly, so MainViewModel and MediaBrowseViewModel probably need their field declarations updated too, and that still needs a look.

A test should pin the observable behaviour, since the aim is no behaviour change. If every channel is cached, selectionMode ends at (false, 0, 0) and pendingSaveJob is left alone. With five uncached channels, the state is (true, 0, 5), InitialLoader gets only those five, and any previous pendingSaveJob is cancelled before the new state is published and the field is replaced. I would also cover a null pendingSaveJob on the first run, and for LoadMediaCoroutine, that a ReadyState suppresses any new fetch.